This class works with the app's Room database and builds Compose content, but it does so through local types and helpers whose names (on3, r50.P, pb0) say nothing and do not line up with the real Room and Compose runtime APIs. That makes the database lookups and writes, and the cached lazy-list content, hard to read and hard to check against the libraries. It also blocks the effort to build these sources against the real libraries. The class should take and use the Room database and Compose's composable lambda types directly, and keep the same behaviour.

Today the database constructor takes an `on3`, stores it in `primary` with `kind = 0`, and sets `secondary` to `xq(8)`. Every DAO-style method casts `primary` back to `on3` and passes it to `r50.P` with two booleans and a small callable. The writers (`writeById`, `updateLongById`, `updateIntById`, `setLongById`, `updateWithSpec`, `setIntById`) pass `(false, true)` and discard the result. The finders (`findById`, `findDetailsById`, `findAllById`) pass `(true, false)` and cast the result to `z05?`, `m15?` or a list. That pattern matches Room's blocking runner, which takes the database, a read-only flag, an in-transaction flag and the block. So I am fairly confident `on3` is `RoomDatabase` and `r50.P` is `performBlocking`. I still need to confirm that the argument order is exactly the same before I switch.

The content path works the same way. A cached entry is reused only when its index `d` and content type `c` both match. Its content is built lazily into `f` as `pb0(818252804, true, body)`. When they do not match, a fresh `qv1` goes into the cache under the same key and gets its own lazily built content. `pb0` behaves like the Compose runtime's composable lambda, and `(key, tracked, block)` is the shape of `composableLambdaInstance`. I will type the local and the casts on `f` as the `ComposableLambda` interface and not as the implementation class. Elsewhere, `AppearanceScreens` is being moved from `ComposableLambdaImpl` to `ComposableLambda` for the result of `rememberComposableLambda`. Using the interface here keeps the two consistent and keeps the cast on `f` independent of which implementation the factory returns.

I considered keeping thin local wrappers named after the library calls, but that leaves the same indirection under different names. Calling the library functions directly is clearer and lets the compiler check the signatures. The key `818252804`, the `true` tracking flag and the `pz0(..., 14)` body all stay as they are, so group keys and recomposition identity do not move.

Edge cases mostly carry over from the current code. `primary` is untyped and holds other things in the other constructors, so calling a database method on an instance built another way still fails with a ClassCastException, now naming `RoomDatabase`. The finder casts stay nullable, so a missing row still comes back as null. The writers still return nothing. In the content path, a cached entry whose `f` is already set must be returned as the same instance, not rebuilt.

Other code has to follow. Whoever constructs this class with the database has to pass a `RoomDatabase`, so I need to check the call sites and whether `on3` is really a `RoomDatabase` subclass or an alias of it. I also need to check the other users of `r50.P` and `pb0`. The imports for `ComposableLambda`, `composableLambdaInstance`, `RoomDatabase` and `performBlocking` have to be added. I will update the comments that mention `r50.P` and `pb0` so they name the real APIs.

A test should pin down that each finder runs read-only without a transaction and returns the block's value cast as before. It should also check that each writer runs inside a write transaction. Another test should show that two content requests for the same key, index and content type return the same lambda instance. A change of index or content type should replace the cache entry with a new one under that key, still using key `818252804`.